Receipts added on a landlord's tab are lost: saving the landlord stores its row and building links, but any receipts entered there never reach the database. When a landlord is saved, its pending receipts should be stored with it, tied to that landlord, and be findable again afterwards.

Right now saveLandlord persists the landlord row. It then stamps each BuildingInfo in the links vector with the landlord's id via setUnitId, hands the vector to LandlordBuildingQuery.saveAll, and runs hasUnmatched. The ToDoEntry objects held in landlord.getCredits() are never touched, so a receipt added on the tab disappears. I'll follow the same pattern used for building links. After the landlord row exists and its id is known, I stamp each receipt with the landlord id and pass the vector to ReceiptDao.saveAll. The setter that carries the id is setDaysLate, which is an unclear name for a landlord key, but the receipts are linked through that field. The vector can be null, so I guard the loop the same way as the links loop. Whether ReceiptDao.saveAll copes with null or skips unchanged entries still needs a look.

Reading receipts back through ReceiptDao currently drops the comment column. I'll set the note from "comment" there so a round trip keeps it. The test should build a landlord, add one changed receipt with a note, save through the entry panel, then check that ReceiptDao.findByLandlord returns exactly one receipt with that note.